When an order request fails or comes back empty, the waiting dialog stays on screen and the user is stuck watching a spinner. The dialog should close whenever the request finishes, whether or not a result arrived, so the app stays usable.

In OrderAsyncTask.onPostExecute, stopWaiting() is only called inside the result != null branch. A null result therefore leaves the dialog opened earlier by the task running. The background method makes a null result likely: when model's call throws, the catch block calls model.getResult() a second time and returns whatever that gives, which is probably null or stale data. ModifyOrderStatusAsyncTask has the same flaw. There, stopWaiting() sits deep inside the non-null branch, after the JSON handling.

I will make stopWaiting() the first statement of onPostExecute in both tasks, so every exit path dismisses the dialog. I considered adding an else branch instead, but that would duplicate the call and miss future early returns. In the catch block I will stop re-reading model.getResult(). The task then returns whatever result held before the exception, and I still need to check that this is null. A test should drive a failed or null result and assert that the dialog is dismissed. It should also check that a successful result still parses and dismisses the dialog.